The radar code reads the train list's state through an opaque holder type, `U9.g0_2`, which says nothing about what it is. Other parts of the app use unclear wrapper names for state flows too. References should use the standard kotlinx.coroutines `MutableStateFlow` type, so that the code is readable and consistent across the app.

In `RadarTask`, when the polling task's repository is a `TrainListBuilder`, the code reads `trainListBuilder.stateFlow` into a local typed as `g0_2`, imported from `U9`. It then calls `getValue()` and checks whether the value is a `RadarWrapper`. The only call made on it is `getValue()`, and it behaves like a mutable state flow. Naming it `MutableStateFlow` from kotlinx.coroutines.flow makes that intent obvious.

The same cleanup is under way elsewhere: `DisruptionTask` switches its `U9.g0_2` locals, and the itinerary code drops `FlowHolder` and `MutableStateFlowHolder` in favour of `StateFlow` and `MutableStateFlow`. So this file only needs the import swapped and the local's declared type changed. The `getValue()` call and the `RadarWrapper` instanceof check stay as they are.

The field `TrainListBuilder.stateFlow` also has to be declared as `MutableStateFlow`, or the assignment will not compile. I still need to check that and any other users of `g0_2`. A test should confirm that radar data is still picked up when the builder's state holds a `RadarWrapper`, and skipped when it holds anything else.